The bill detail screen's fragment, and other fragments built on the same password-verify base, reach the host activity and resources through short calls such as x() and V(). These names say nothing about what they return, which makes the code hard to read, review and change safely. I want these calls to use the standard, self-describing Android Fragment accessors for the activity and resources. Every screen must behave exactly as it does now: analytics tracking, request headers, dropdown adapters, field validation, the postpaid and prepaid labels, and error dialogs all stay the same.

In BillDetailFragment, every place that needs a Context goes through x(). That covers trackScreen in onViewCreated, the ServiceProviderAdapter2, ServiceProviderAdapter and PackagePlanAdapter constructors, the CheckBillTask context and headers in requestBillPayment, setupToolbar and setupHideKeyboard in initViews, and the four required-field validators in submitForm. The response handler calls BillDetailFragment.this.x() for isValidResponse, getErrorMessage and showMessageDialog. String lookups go through V().getString, both for the postpaid and prepaid bill-type names and for the show_error text that is thrown to reach the catch block. From how they are used, x() is probably the host activity and V() is probably the fragment's Resources. The names themselves don't say so, and that is the whole problem.

The fix is to call getActivity() and getResources() directly. The code already points toward other options. There is a getHostActivity() used as the second argument to setUrl. I could also add descriptively named wrappers in PasswordVerifyFragment. I won't do either. getHostActivity() may return a more specific type or behave differently, so I would need to look at it before treating it as equivalent. New wrappers would just be another layer of naming to learn. The standard accessors are what any Android reader expects, and they match what the sibling fragments are being moved to. BillDetailsFragment, GroupBuyPaymentFragment and OtpVerificationFragment get the same treatment. There, R0, C0 and N0 become onResume, onDestroy and onPause, and b0 becomes getString. I will check whether BillDetailFragment has similar renamed lifecycle overrides or b0 calls outside the hunks I'm editing.

The main risk is a silent change in meaning. I need to confirm that x() really returns the same object as getActivity(), and that V() returns the same Resources as getResources(). If either one does extra work, swapping it out would change behaviour. The lifecycle renames in the sibling files carry their own risk. An override like R0 only works if the base class dispatches to it. Once it is renamed to onResume, it has to override the real framework callback, or showDropDown and the unregisterReceiver calls will quietly stop running.

On edge cases, the response callback runs asynchronously and calls getActivity() after ld.hide(true). If the fragment has been detached by then, getActivity() may return null. That exposure probably existed with x() as well, so this change neither adds nor removes it. I will leave null handling for a separate piece of work, not fold it into a naming cleanup. The error-message flow stays as it is. apiError is read before parsing, a non-6035 status may replace it with checkBill's message, and the thrown exception text is never what gets shown. The dialog appears only when apiError is not empty.

Beyond these files, the base PasswordVerifyFragment and any other subclasses probably share the same calls. They need to be changed together so the project compiles and reads consistently. Once nothing calls x(), V() or b0, I will check whether those methods can go away.

For verification, a test should confirm the screen behaves exactly as before. Opening the bill detail screen should fire the "Screen: Bill Detail" event. The bill-type dropdown should list the localized postpaid and prepaid names when those flags are set. Submitting with empty fields should trigger the required-field validators. A failed check-bill response should show the server's message in a dialog. For the sibling fragments, a test should confirm that the resume and pause callbacks actually run, for example that the service provider dropdown opens on resume.